The reports tab test still expects the subscribe banner to link to a fixed placeholder owner id, "owner-1". The test server now gives each account its own owner id, and new accounts stay pending until verified. The banner should point to the signed-in account's real owner, and that Subscriptions page should list the subscription the account was granted. The tests should check this end to end.

Today `trialShowsBannerToSubscribeAndAsksForSignature` grants a subscription to jane@example.com and opens reports. It clicks the banner and compares the browser intent with `Subscriptions?uuid=owner-1&appName=IDDL`. That literal only holds while the fake server hands out a fixed owner, and the test server is now closer to the real one. Accounts get real owner ids. New sign-ups come back "pending", which is why LoginTest now expects that status. The helper in VerifyTest no longer forces the status, and the attachment, returning-user and load tests call `server.verify` first. The banner link is probably built from the owner stored on the local driver row, so a hard-coded id no longer matches anything real.

I don't want to guess an id. Instead I'll ask the server for it: a GET on "owner", authenticated with the saved SOURCE plus "pw1". Then I write that value into the `owner` column of IDDLDriverInformation, so the account's own driver row carries it, and build the expected URL from it. The test also has to declare `throws Exception`. A URL match alone would still pass if the page ignored the uuid. So the test should also follow the link and check that the returned page contains "<li>iDDL (Account Verification) until ". That pins down that the link reaches the right account's subscription list.